On the ticket passenger selection screen, a successful server reply that has no "data" field crashes the screen. It should show an empty passenger list instead. Also, when the session has expired and the user is sent to log in, the stale passenger list and its selections should be cleared.

The success branch reads `json.optJSONArray("data")`, and that returns null when the field is missing. The loop then calls `jsonArray.length()` on null and throws. The existing comment already says this skips the JSONException handler. I'll add a null check to the loop condition. A 200 reply without "data" then builds an empty list and goes through the usual adapter path, which I don't need to duplicate.

For the "405" status, the code dismisses the dialog and starts LoginActivity, but the previous `isCheck` and `count` values and the old adapter stay in place. When the user comes back, stale selections could still be showing. In that branch I'll reset `isCheck` to null and `count` to 0, then set a fresh `TicketSelectPersonListAdapter` with an empty list on `listView`. The adapter constructor probably accepts a null `isCheck`, but I should check that. A test should feed a 200 reply without "data" and expect an empty list with no crash, and feed a 405 reply and expect the list cleared before login starts.